In the connections settings, the bandwidth spinners change value even when the user does nothing. Opening the panel and leaving a field untouched still re-parses the rounded text the field shows, so a precise stored value is silently replaced by its rounded form. Also, typing a number above the spinner's maximum is not capped to that maximum. An untouched field should keep its exact stored value, and any typed value should be clamped to the allowed range.

Today commitBandwidthSpinnerEdit reads the editor's text and, when it is not blank, parses it with Double.parseDouble after turning commas into dots. It raises negatives to 0 and calls setValue directly. The trouble is that the text field shows the value through its formatter, which rounds. When nobody has edited the field, the text is only that rounded display, and parsing it replaces the exact value with an approximation. The direct setValue also skips the model's upper bound, so an overlarge number goes in as typed, or the model may reject it. Before parsing, I compare the current text with what the field's formatter produces for its current value. If they match, the user has not edited anything and I return, keeping the value. A small helper returns that formatted string, or null when there is no formatter or valueToString throws ParseException, so the comparison then just fails and parsing goes ahead as before. I don't want to use commitEdit alone, because it would lose the comma handling.

For the upper bound, I clamp to the model's maximum when the model is a SpinnerNumberModel and its maximum is a Number. A null maximum means no cap. Unparsable text still falls through to commitSpinnerEdit. Tests should cover four cases. A stored value with more precision than the display should stay exact when unedited. A typed "1,5" should give 1.5. A negative should become 0. A number above the maximum should become the maximum.